The HTTP request task in this project is hard to read and maintain. Its constructor takes a parameter called `str` for the URL, the stream-reading helper uses names like `bArr`, `bArr2` and `itsLen`, and the header and cookie loops use raw iterators with explicit casts, which draw compiler warnings. In the request body handling there is also a branch that can never run, sitting after an identical `File` check. I'd like this class cleaned up so it reads clearly and compiles without those warnings, and so that no request or response behaviour changes.

The class builds and runs an HTTP connection in the background. The constructor stores the URL and method, leaves `charset` null, and keeps the callback. `readAll` copies an `InputStream` into a `ByteArrayOutputStream` through a 34-byte buffer, then closes both streams and returns the bytes. Later, request headers from `HttpConfig.headers` are applied over the defaults, and the `Set-Cookie` style values are joined with ";" into a single string in two places. The names are the problem: `str`, `bArr`, `bArr2` and `itsLen` say nothing about their roles, and `itsLen` is a byte array, not a length.

The body selection has a branch that can never run. A value that is an instance of `File` is read through `readAll(new FileInputStream(...))`. The next `else if` tests `obj instanceof File` again, so it can never match, and its body only encodes an empty string. I'm deleting it, and the fall-through to `data = null` stays as it is. Because the branch is unreachable, removing it changes nothing at runtime, so I'm not rewriting it into something else.

For the loops I'm using generic types instead of raw `Iterator` and `Map.Entry` with casts. That depends on `HttpConfig.headers` being declared as a `Map<String, String>`. It probably is, since the values are cast to `String` today, but I need to check the declaration before relying on it. The same goes for `cookies`, which needs to be a `List<String>` or similar, as the header-field lists from `HttpURLConnection` usually are. If either one is raw, the typed iterator still compiles, with an unchecked warning in place of a cast. I'm keeping the explicit iterator loops instead of switching to for-each so the edit stays small. I'm also leaving the 34-byte buffer size and the existing `StringBuffer` use alone, because this is a rename and type cleanup, not a behaviour or performance change. The parameter rename only touches the constructor's own body, so callers are not affected.

Tests should show that behaviour is the same as before. A `File` body should still be sent as the file's bytes. An unsupported body type should still produce null data. Configured headers should still override the defaults. Multiple cookies should still be joined as "a;b;", with the trailing separator kept. `readAll` should return exactly the input bytes for inputs shorter than, equal to, and longer than the buffer, and for empty input.